The hotel data entities annotate their JSON field names through a mix of unclear imports: `ac.a_2`, `ac.JsonName`, `json.JsonName`, `serialization.JsonName`. The mappings should all use the real Gson serialized-name annotation, so that keys such as "group", "SomeIcon" and "_id" actually bind when responses are parsed.

In this facility entity, `groupName` and `icon` carry `@field:a_2("group")` and `@field:a_2("SomeIcon")`, with `a_2` imported from `ac`. It is unclear what `a_2` is. If Gson doesn't recognise it, those fields fall back to their Kotlin names. Then `groupName` and `icon` stay null even when the keys are present. Sibling entities have the same problem, spread across several differently named imports.

I'll import `com.google.gson.annotations.SerializedName` aliased as `JsonName` everywhere. That way the many files already written with `@JsonName` only need their import line changed. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. The other entities in this change need the same import swap, and any files still using `a_2` need their annotations renamed too. A test should deserialise JSON containing "group" and "SomeIcon" and assert that `groupName` and `icon` are populated. A similar test should check that `_id` maps to `HotelDetailEntity.id`.